Several files import Timber under the alias Logger2. That name hides which logging library is in use and differs from how Timber is normally referenced, so call sites are harder to read and search. Logging calls should reference Timber directly under its own name.

In this view model, timber.log.Timber is imported as Logger2, and handleError calls Logger2.e(throwable, ...) before it branches on the error type. The same alias turns up in other classes too: a customer details service, DefaultCinemaService, WizardTicketListFragment, the SetUserSessionIdFailure object and FeedbackActivity. The alias only renames the class. It adds nothing, and it makes a plain Timber call look like some custom logger. I'll drop the alias and use Timber directly at every call site. That seems better than keeping Logger2 or bringing in a wrapper, because the file already aliases many other imports and this one gains nothing from it.

Behaviour shouldn't change. The method, arguments and message text all stay the same. The only risk is a missed call site, and with the alias gone that would fail to compile, so the compiler will flag it. I still need to look for any remaining Logger2 references across the project and check that no file defines its own Timber symbol that would clash. Beyond a clean build, existing tests for handleError and the other callers only need to keep passing. No new test is required.